A JDBC remote server built from connection parameters opens its database connection lazily, only when the first query server is created. Until then, anything that asks it for its connection gets null. For example, pinging the server connection as the very first request reports that the JDBC connection is not open. The connection should be available whenever it can be opened, whatever the first request is.

Right now `getConnection()` simply returns `conn`. The lazy open, via `SQL.getConnection(params)`, lives inside the query-server creation path. So a caller that reaches the connection first, such as the ping in `ServerConnectionJDBC`, sees null and reports "JDBC connection is not open". I could just open eagerly in the constructor, but the lazy path presumably exists for a reason. The better fix is to move the lazy open into `getConnection()` itself. The creation path then calls that method instead of touching `conn`, and every caller shares one route. It only opens when `params` is non-null, because the argument-based constructor already opens `conn`. I make the method synchronized so that concurrent first calls cannot open two connections.

The method now throws `SQLException`, so ping has to fetch the connection inside its existing try block. Any other callers still need a look. A test should ping the connection as the first request and expect a non-empty answer.